MomentDay hides its nullable sunrise/sunset time behind a hand-written getter, and the formatters in MomentModelUtil each repeat a manual null-check-and-throw. Expose the value as a plain property and make the formatters' null handling concise, with unchanged failure behavior.

MomentDay keeps sunRiseSetTime private and wraps it in getSunRiseSetTime(), a getter that adds nothing a public val would not give. In MomentModelUtil, the day-length formatter, formatSunrise and formatSunset each call that getter and then spell out an elvis throw of IllegalStateException with the message "Required value was null.". I want MomentDay to declare sunRiseSetTime as a public val, which drops the getter. Then each formatter can read the property and wrap it in checkNotNull. With no message argument, checkNotNull throws IllegalStateException with that same text, so the comment saying every formatter throws when the day has no sunrise/sunset pair stays true.

For Java callers, the property still compiles to a getSunRiseSetTime() accessor. Any other Kotlin code that calls the getter explicitly will no longer build, so I should look for such calls and move them to property access. A test should check that each of the three formatters throws IllegalStateException with that message when sunRiseSetTime is null. It should also check that they still format normally when the value is present, including the zero-timestamp "Absent" case.